Across the adapters and map markers, results of findViewById are still wrapped in explicit casts to ImageView, TextView or LinearLayout. The build now infers the view type, so these casts are redundant noise and draw lint warnings. The code should drop them and read cleaner without changing behaviour.

In PlanSnapshotDto.fillView the snapshot background ImageView is fetched with a cast to ImageView, then handed to PlanSnapshotImageHelper.loadImgList. Since findViewById is generic and the target type comes from the declared variable, the cast adds nothing. I drop it and keep the assignment to a typed ImageView, so the helper call is untouched. The PlanHeader cast stays, because it is inline with no variable and it calls setup, which View itself probably does not declare.

The same cleanup applies elsewhere: PlanSnapshotHorizontalDto, ScenarioDto, POIHorizontalDto, and the two marker classes. In the markers, setVisibility exists on View, so there the cast goes entirely and the unused ImageView import has to go too. Other files probably need the same pass. No new test is needed. The build and existing UI behaviour should confirm that the rows and balloons render the same as before.